Several accessors on the rendering settings have names that describe something other than what they return. The one that looks up a record's init response by key is named like a generic session value. The one that returns the check response (with the visitor URL) is named like a session record. The one that returns the current orientation in degrees is named like a session timeout. Anyone reading the recording tests or the SDK code has to guess what these calls mean. The names should say what each call returns, with recording behaviour left exactly as it is.

Today RecordingTest reads the rendering settings through three accessors whose names mislead. It waits on getSessionValue("0") and getSessionValue("1") to know a record's init has arrived, and reads playUrl from it, so it is really the init response for that record key. It reads visitorUrl from getSessionRecord(), which is the check response that RecordSettingsSender stores through handleCheckResponse. After rotating the display to ROTATION_90 it asserts getSessionTimeout() equals 90. That value is the cached orientation in degrees and has nothing to do with a timeout. The test reads as if it checks timeouts and generic values, which hides what it actually verifies.

The cause is naming drift in RenderingSettings and the code around it, not a behavioural bug. The same pattern shows up in related spots. cachedTimeout holds orientation degrees. trackView removes a view from trackedViews. setRecordingOrder forwards to session.sendCheck. setLastActivityTime calls setVideoStart. The proxy's onScrollChanged is what saves a session on pause and destroy. The lazy getVisualConfig returns the recording uploader. I want the accessors used by the tests to become getInitResponse(key), getCheckResponse() and getOrientationDegrees(). They should line up with names that already exist, such as SdkFacade.loadInitResponse and the cache handler's getCheckResponse, so that RecordSettingsSender's fromCache branch reads the same on both sides.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep every call site compiling and add nothing useful, and the misleading names would stay available to copy. These are internal accessors that only the SDK and its tests call, so a straight rename with all callers updated in one go is cleaner. The compiler will flag any caller I miss. I'll still search for the old names in strings or reflection-based test helpers, since those would not fail at compile time.

Besides RenderingSettings itself, RecordSettingsSender has to call getCheckResponse and sendCheck. SessionRecordingProxy has to call saveSession in onPause and onDestroy. ScreenMaskerTest needs the ignored/tracked view getters under their accurate names. In RecordingTest, launch() and launchAndSaveARecord() wait on the init response for keys "0" and "1", and the multi-record test also waits on "2". The URL test pairs the check response's visitorUrl with the init response's playUrl. The closing test compares visitor URLs across two launches through the check response. The rotation test asserts getOrientationDegrees() is 90.

Every assertion should keep its current expectation: the URL ordering heard by the listener, the per-record counts, the 320 by 470 dimensions, the session index, the upload and cleanup of both records, and the same visitor on the next run. If these tests pass unchanged apart from the accessor names, that confirms the rename kept behaviour intact. This matters most for the orientation value, since renaming the field behind it must not change what configuration changes store there.